ProtoRecord no longer compiles against the reworked message base classes. It refers to the old method switch table and the old default-instance registry, and it uses a parser type name that no longer resolves. The class has to be brought in line with the current base-class API so the message builds and registers its default instance as before.

Today ProtoRecord's dynamicMethod reads MethodSwitchMap.cases to decide whether to return a fresh instance, a Builder, or the other cases. Its lazily created PARSER uses a bare InstanceParser inside double-checked locking on ProtoRecord.class. The static initializer puts DEFAULT_INSTANCE into defaultInstanceMap. Those names probably belong to the old shape of the shared message base. Related code now uses EnumSpec.MessageBuilder and MetricContext, so the base has been reorganized and these references go stale.

I will point dynamicMethod at MethodMap.cases and keep the same method - 1 indexing and case values. I will qualify the parser as LiteMessage.InstanceParser rather than add an import, which makes clear where it now lives. The registration moves to defaultInstances. The locking, the null checks and the return paths stay as they are. Other generated messages probably need the same renames, so they still need a look. A test should check that dynamicMethod returns a ProtoRecord for the first case and a Builder for the second. It should also check that PARSER is created once, and that the default instance can be found through the registry.